On the external contact detail screen, after a contact becomes a friend (either just added or already a friend), the message button still behaves as if an invite is pending. The label is written to the wrong view, and the screen does not remember the friend state. Also, the RxJava subscription is never disposed when the screen is destroyed.

In both success paths, the add-friend callback and isFriendAlready, the code swaps ivMsgIcon to the message icon. It then sets binding.tvSendInvite.text to "发送消息". The label that sits beside that icon is probably tvMsgTitle, so the visible title keeps its invite wording. Nothing records that the contact is now a friend, so later taps on the button probably still take the invite path. I will set currentContactIsFriend = true in both places and write "发消息" into tvMsgTitle. The click handler that reads currentContactIsFriend, and how it is first set, still need a look to confirm it branches as expected.

The onDestroy check is inverted: it disposes subscribe only when it is already disposed, which means a live subscription is never disposed. I will negate the isDisposed test. A test should check that after a successful add, or an "already friend" response, the title shows "发消息" and the next tap opens the chat. It should also check that a live subscription is disposed in onDestroy.